Batch-using recruit speed-up orders from the barracks' queue does not work. The batch count meant to offer as many orders as the remaining training time needs is derived from the wrong state. After orders are used, the screen stays on the prop list instead of returning to the barracks' page. Using recruit orders in bulk should work and then return to the barracks.

When the player taps the queue's speed-up in the barracks, the code calls beginSelection(6, 4672) and sets militaryState to 4 and lastTechTime to 2. It never sets fiefStatus. The batch count logic in runPropAction probably reads fiefStatus to find the queue entry at (pageOffset2, buildCursor) and get its time left. So the entry it gets is stale, the maximum is wrong, and a table without the prop's time can end in a division by zero. I'll assign fiefStatus = freeSlot right there, next to the other state set before returning. I shouldn't touch runPropAction itself, since the other pages rely on it.

After runPropAction returns 0, which means a prop was used and sent, the code calls layoutMilitiaPanel but leaves militaryState at 4. The count box that was left open keeps the screen on the prop list. The other pages' prop lists go back to their base view, so here I reset militaryState to 0. A test should give the player five recruit orders and queue 11 militia at 1000 s each. The count box should offer 4. Using two should leave 3 orders and take two hours off the recruit.